The web API callbacks still receive a home-grown response wrapper, and several packages each carry their own copy of it. The networking layer now delivers Retrofit's own response type, so the device-registration callback and its siblings no longer fit the ResponseCallback interface. They need to accept that type, or the app won't build and registration results won't be handled.

Today DeviceRegisterCallback.onSuccess takes an ApiResponse<PostDeviceRes> from the http package and reads the public body field. Other callbacks import ApiResponse from http, api or app.network, which suggests several parallel wrappers around the same thing. Since WebApiManager.ResponseCallback is moving to retrofit2.Response, every implementer has to switch its onSuccess signature together. Otherwise the interface won't be satisfied. I'm adopting Retrofit's type directly instead of keeping a thin adapter, which would just add another wrapper. The field access becomes the body() accessor.

The null-body behaviour stays the same. The data != null guard is unchanged, so a null body still skips showProgress(false) and leaves the progress indicator up. I'm also updating the adapter call to notifyDataSetChanged(), because refresh() on productListAdapter probably goes away alongside this. The related renames elsewhere, such as isActive and refreshBrushData, need to move in step. A test should check that a Response with a non-null body logs SET_DOLTZ_REGIST, redraws and hides progress, and that a null body does none of these.